The order-creation interceptor base class types `createObservable()` with a stream type that has an unclear name. The rest of the project is moving to RxJava's `rx.Observable`. Subclasses and callers need this hook to return the standard type so that the whole HTTP and order flow uses one observable type.

Today `BaseCreateOrderInterceptor` declares `abstract fun createObservable(): i04<Resp>`. The name `i04` is unclear and matches nothing the rest of the code base works with. Elsewhere the Retrofit API interfaces such as `YPayApi`, and activities that call `create`, `interval` and `combineLatest`, are being moved to `rx.Observable`. A subclass that returns a Retrofit call would then produce an `Observable<Resp>` that no longer fits this signature. The cleanest fix is to import `rx.Observable` and change the return type to `Observable<Resp>`. The other choice is an adapter or wrapper at each call site, which only spreads the mismatch further.

Every concrete subclass that overrides `createObservable` has to change its return type to match. The code that subscribes to it with `BaseSubscriber` through `HttpHelper` probably needs a check that it already accepts `rx.Observable`. A test should confirm that a stub subclass emitting a successful response still moves the interceptor chain forward.